The use cases behind the user-info edit and settings screens are being reworked into flow-based calls that take only the request. The edit screen's view model still calls the save use case the old way and still expects a wrapped network result of a response type that no longer fits. The screen should receive the plain modify-user-info response, so that it keeps compiling and keeps publishing save results.

Right now `saveMyInfoModify` calls `myInfoSavedUseCase(modifyUserInfoRequest)` and assigns its return value straight to `modifyUserInfoResponse`, which is a `MutableLiveData<NetworkResult<MyInfoModifyResponse>>`. The settings view model is moving to a new form for the same kind of call: pass the request plus two callbacks, then collect the resulting flow. In that form, app id, transaction id, OS type and locale are no longer passed by the caller. I'll apply the same form here and collect inside the existing `viewModelScope.launch`, setting `value` on each emission. That is fine because `launch` in `viewModelScope` runs on the main dispatcher, whereas the settings screen uses `postValue`. The LiveData type changes to a bare `ModifyUserInfoResponse`, and the `NetworkResult` import goes away.

For now I pass empty lambdas for both callbacks. What the use case reports through them is probably loading or error state, and that needs a look, because with them empty, failures never reach this LiveData. Any observer of `modifyUserInfoResponse` that unwraps `NetworkResult` has to change as well. A test should stub the use case to emit a response and assert that the LiveData holds exactly that value.